The tests for the shipped game data only check that the midlet records a start time and that one frame paints a background colour and a yellow box. They do not show that the loop's tick opens the first screen once its resource (gamelib1.0) has loaded. They also do not show that the screen reacts to keys. I want tests covering both. Down should select the second list item and scroll it into view as a red box. Up should select the first item again. Back should close the screen. Without these tests, a regression in input or screen handling could go unnoticed.

Right now `theLoopTicksTheMidlet` only waits for `midlet.startTime` to stop being -1. That proves the loop started, not that a tick did anything. The paint test waits for `Engine.getGameRoot().slots[3]` and checks two pixels from one `getRGB` of the whole 128×160 image. I want the tick test to follow the chain from the game root. It resolves the game root with `Helper.resolveTarget` and takes the sprite from its `slots[0]`. It waits until `Engine.isSatisfiable` holds for it and the first entry of the table in its `slots[0]` unit's `slots[3]` is a `Unit` whose own `slots[3]` is set. Then it asserts that unit's `stateFlag` is 12. I'm taking 12 as the value the opened screen should carry after loading.

For input, the loop runs on its own, so each check has to poll. I'll add a `pixel(x, y)` helper that paints a fresh image through `canvas.paint` and reads a single pixel. I'll also add a `press(key)` helper that sends `keyPressed` then `keyReleased`, since some handling may act only on release. Passing the pixel check into `Phone.waitFor` repaints on every poll, so the test tolerates the tick lag between a key and the visible change.

The renamed test waits on `slots[5]` of the game root, which is probably where the open screen sits. It keeps the two existing colour checks and adds one at (30, 100), which should show background before any key. Pressing -2 (Down) should turn that pixel to 0xc02020, the red box. Pressing -1 (Up) should restore the background. I capture the screen unit before pressing -7 (back), because `slots[5]` becomes null afterwards. Then I can assert the screen's own `slots[1]` was cleared too, not just unlinked. Only this test file changes, so the tests have to pass against the engine's current behaviour.